When a user grants some permissions in a batch and denies others once, the app reports "denied, don't ask again" instead of a plain refusal. When a request is interrupted and returns nothing, it reports that everything was granted. Both should be reported as plain refusals.

In onRequestPermissionsResult, isAllGranted starts as true, and the loop over grantResults is what clears it. An interrupted request delivers an empty result array, so the loop never runs and the batch counts as fully granted. I will start the flag as grantResults.length > 0, so an empty answer grants nothing. Android probably sends an empty permissions array alongside the empty results. In that case the rationale loop does not run either, and isRujectAnyTime stays false.

The second fault is in the rationale loop. It asks shouldShowRequestPermissionRationale for every permission in the batch, and granted ones return false. One granted permission therefore pushes a mixed answer into RUJECT_ANY_TIME. Rather than reworking that decision, I will skip any entry whose grantResults[i] is not PERMISSION_DENIED, and update the comment to say so. The test should check two cases, and both should report "0". The first is camera granted plus audio denied with a rationale available. The second is a canceled request that comes back empty.